The time helpers under the utils package go by the names TimeUtil1 and TimeUtil2. The numbers say nothing about what each class holds, so callers in the sleep edit screen, the sleep and heart-rate database code, and the tests have to guess or look it up. The local day, hour, week and month helpers should sit under a plain name. The helpers that turn times into UTC strings for the server should carry a name that says they deal with time zones. The behaviour of every helper has to stay exactly as it is.

In the sleep edit activity, TimeUtil1 is used only for getDateStart, and in two places. The save check uses it to set the lower bound for the end time, which is the start of the day that contains today's 12:00 maximum. The wheel setup uses it to count whole days between the selected date and today, rounding over a daylight-saving change. The Javadoc of the save check also names TimeUtil1. So in this file I have to change the import, the three call sites and that comment. The comparisons and the clamp on the day selection stay as they are.

The cause is only the naming. I am renaming rather than merging the two classes into one, because they do different jobs. TimeUtil1 holds local calendar bounds: getDateStart, getDateEnd, getDateHourStart, isSameWeek, formatSeconds. TimeUtil2 holds conversions between UTC and local, such as getUtcString, getUtcDate, getLocalString and getTimeDev. TimeUtil and TimeZoneUtil keep that split and make it readable. I am not adding deprecated forwarding aliases. Every caller can be moved at once, and a leftover reference should fail to compile so nothing slips through.

Other code has to change as well. SleepServer imports both classes, DBHeartRateApi uses getDateStart and getDateEnd, and TimeRulesTest uses both classes, so all of them get the new names. Any other callers still need a look, probably found by searching the project for the old names. The existing tests are the right check, as long as their expected values stay the same. These include local day bounds, Sunday-start weeks across New Year, UTC strings for timeFormat9 and timeFormat7, and the shared formats keeping their time zone.